The OTP callbacks in OTPReceiver.OTPEvents take nullable strings, so every screen that implements them has to guard against a null OTP or error message that should never occur. The contract should promise non-null values, so implementers can use them directly.

Right now onOTPReceived and onOTPError accept String?, and each implementer deals with that in its own way. OTPinFragment wraps the OTP in otp?.let, RegisterOTPVerificationFragment uses otp?.run, and OTPinFragmentV2 has a comment saying a null OTP is ignored. Others, such as FragmentEnterOTP and LoginOtpActivity, pass the value straight on. The cause is probably the nullable signature on the OTPEvents interface. My plan is to tighten that signature to String, not add more null checks, because the values are expected to be real strings. That means every override has to switch to String together, or it will no longer match.

Existing ?. calls on a non-null String still compile. I'll leave them alone here, but the doc comment about ignoring a null OTP is now stale. Whatever invokes these callbacks (OTPReceiver, and probably an SMS broadcast path) needs a look to make sure it never passes null. A test should check that a received OTP fills the field and gets forwarded.